Callers configure ConfirmPopupBuilder by writing its title, content and confirmText fields directly. We want these popup texts to be set only through the builder's setter methods, so the builder controls its own state and every call site configures it the same way.

In ChatEventDispatcher, the handler for repeated order cancellations builds a ConfirmPopupBuilder and assigns title, content and confirmText as plain fields. It then fills a PopupInfo whose maxWidth is the activity's screen width. I am moving these three assignments to setTitle, setContent and setConfirmText, with the same strings, including the message built from cancelCount. Keeping public fields and only adding setters would leave two ways to write the same state, so I route every write through the setters. The setters probably only store the value, but that still needs a look.

Other call sites need the same change. ObserverDispatcher has two of them, the "提交申请成功" success popup and the generic error popup. Each of those also assigns confirmListener directly, and I am leaving that field alone for now. Any other writers to these three fields need updating too. A test should confirm that the popup still shows the same title, content with the cancel count, and button text.